On the location check page, denying the location permission leaves the page stuck. The tap stays "waiting", so tapping again does nothing, and the user gets no route to the app settings. A denial should end the wait and offer a way to grant access.

Right now `LocationCheckPage.locationAuthorizationUpdate` is empty. `isWaitingForLocation` is set by a tap and only cleared by the first location update, and a denial never produces an update. So after a denial the flag stays set for good. The service side adds to this: `LocationService.onAuthorizationUpdate` only starts updates when authorized and never calls through to the base class. That is probably why the delegate is never told. So the service needs to call `super.onAuthorizationUpdate` first, which tells the delegate the outcome either way, while still starting updates on a grant.

On the page, I act only on a denial. I clear `isWaitingForLocation` so a later tap asks again, and I push `LocationAccessPage`, which leads to the app's settings. A grant needs nothing here, because the location update that follows already does the check and clears the flag. A test should deny permission and assert that `LocationAccessPage` is shown. It should also check that allowing location still goes on to the name page.